The address rows on the checkout address screen are built in code, and their LinearLayouts get their orientation from bare integers: 0 for horizontal, 1 for vertical. A comment has to explain which number means which. That makes the row layout hard to read and easy to break when someone edits it. The same kind of unlabeled numbers for layout parameters also shows up in other screens. The row orientations should be written so their meaning is clear at a glance, with no change to how the rows look or behave.

In `getRowView`, every row is a freshly created `LinearLayout` called `mainlistLayout`. It holds a `box`, and inside that are `textContent` and `textContentTop`. All four get their orientation through `setOrientation` with a raw int. `mainlistLayout` and `box` pass 0. `textContent` and `textContentTop` pass 1. The only guide is a comment on the first call saying that 0 is HORIZONTAL and 1 is VERTICAL. Someone editing this has to keep that mapping in mind. It is easy to flip a row's direction by typing the wrong digit, and nothing in the code would catch it.

The fix is to pass the framework constants instead: `LinearLayout.HORIZONTAL` for the two outer containers and `LinearLayout.VERTICAL` for the two text containers. Those constants are defined as exactly 0 and 1, so the layout does not change at all. Once the names are in place, the comment that explains the numbers has no job left, so I'll delete it instead of keeping a second copy of the same information. I'm sticking to named constants rather than moving the rows into XML. That would be a much bigger change, and the whole adapter builds its views in code anyway.

The nearby calls already use named constants, such as the `AbsListView.LayoutParams` and `LinearLayout.LayoutParams` values for MATCH_PARENT and WRAP_CONTENT. So this makes the orientation calls match the code around them. In the same cleanup, `LabsPrescription` gets the same treatment for its raw -1 and -2 layout parameter values. Those become the MATCH_PARENT and WRAP_CONTENT constants from the matching LayoutParams class. Other adapters in the project probably have similar literal values, and those still need a look.

Nothing else here changes. The recycled view is still ignored, the ids are still generated with `ViewIdGenerator`, and the padding stays the same. A test does not need much. A check on the row returned by `getRowView` should confirm that the outer two containers report HORIZONTAL and the two inner text containers report VERTICAL. That locks in that the substitution kept the same orientation for each.